The Qcom M775 authentication class is built on a different base than the other built-in UHF readers, such as the Foxconn UART API and the MTK M775 variant. Its reader base should be the same shared built-in-module reader as theirs, so all of them get one implementation of init, free, modes and tag parsing and behave the same way.

Today M775AuthenticateQcomAPI extends UHFQcomBase and implements IM775Authenticate. That interface now extends IUHFOfAndroidUart, the built-in module contract. A common base, UhfReaderBase, implements that contract on top of DeviceAPI. Its init sends the UHF_POWER_OFF broadcast and registers the power-off receiver before calling UHFInit, and it keeps TidLength for the EPC+TID modes. FoxconnUhfUartApi is moving onto that base, and the MTK M775 class is moving onto UHFReaderMtk, which extends it. I am not keeping a separate Qcom-only base, because the Qcom authenticator would then drift from the other built-in readers. Swapping the superclass and the import is enough for this class.

What still needs a check is whether the class calls any members that exist on UHFQcomBase but not on UhfReaderBase. That includes constructor visibility, the singleton setup, the inventory thread, and the buffer parsing that relies on TidLength. A test should check that init brings the connection status to CONNECTED, that free brings it back to DISCONNECTED, and that authentication and the message-mode inventory still give tags through the callback.